The unique-value list still ends up with repeated entries when a collection passed to either addAll overload contains the same value more than once. Existing copies get removed, but the incoming duplicates all go in. Both overloads should keep every value only once.

Right now both addAll overloads call removeAll(collection) to clear out values already in the list, then hand the raw collection to ArrayList's addAll. That handles overlap between the list and the incoming values. It never looks at repeats inside the collection itself, so a collection such as [a, a] adds two copies of a. Looping over the collection and calling add on each element would reuse the class's own uniqueness rule, but the positional overload would then have to track where to insert.

My plan is to first copy the collection into a fresh UniqueValueList, sized from collection.size(). Its add should collapse internal duplicates in whatever order the class already uses, probably keeping the last occurrence. That constructor probably exists, but I still need to check it. Each overload then runs removeAll and super.addAll on the deduplicated copy. The location < size() fallback in the positional overload stays as it is, still measured after removal. Tests should cover a collection with internal duplicates, a collection overlapping existing entries, and a positional insert with duplicates.